JsonPairCombiner, the zip function that puts the word JSON and the image JSON into the shared params, implements the raw BiFunction type. Callers lose type information and get unchecked warnings. It should declare that it takes two strings and returns the params map, so the Rx chains that use it type-check.

Right now JsonPairCombiner implements raw BiFunction, and apply takes two Objects and returns an Object. Inside, it casts t1 and t2 to String, puts them into the ArrayMap under "wordjson" and "imgjson", and returns that map. Any Flowable.zip or similar call that uses it therefore produces an untyped result, and downstream code probably has to cast. Elsewhere, params maps such as the one in SkillCreatePresenter are moving to ArrayMap<String, Object>, so this combiner should match them.

I'll parameterise it as BiFunction<String, String, ArrayMap<String, Object>> and narrow apply's signature to match. The existing casts to String become redundant but do no harm. The field and the constructor still take a raw ArrayMap, so returning it as ArrayMap<String, Object> is an unchecked conversion, which I can tighten later. Call sites need a look to make sure both sources really emit String. A test should check that apply returns the same map instance with both keys set.